The download records only know a video by its video id, so the older chapter and topic screens cannot find a download for the task they are showing. Those screens key a video download by chapter, topic, task and video together, and the same video can appear under more than one task. Observers should receive rows keyed and labelled the same way, with the video's title included. The older screens also need to look up a single download by that key, so they can show whether a task's video is cached or still downloading.

Right now DownloadProvider puts each task into its videos map under task.videoInfo.videoId and writes that same video id as the row's "refer_id". The older screens build their keys with DataParser.buildReferId from chapter, topic, task and video ids joined by ':'. Their keys never match a row, and two downloads of the same video under different tasks overwrite each other in the map. VideoInfo already carries courseId, themeId, topicId and videoId, and the older helper fills those from the refer id's parts in that order. So I can rebuild the exact key from a task without storing anything new.

I'll add one private referId(task) that calls DataParser.buildReferId on those four fields. Both the map key and the row's "refer_id" will use it, so they cannot drift apart. I'll also put "title" in the row, since the older screens label downloads with it, and update the class comment to describe the new key. For single lookups I'll add a public method that scans VideoDownloadManager.getInstance().queryAllTasks() and returns toRow of the match, or null. I could read the cached videos map instead, but it only fills in after the async refresh, and a first bind would then see nothing. A fresh query is slower, and since the adapter calls it on every bind, that cost probably needs watching.

The key has edge cases. TextUtils.join turns a null id into the text "null". An id that contains ':' would be split wrongly by the helper that parses keys. Observers that matched rows on the bare video id must switch to the full key, and I still need to check which ones do. A test should pin three things: two tasks sharing a videoId produce two rows, "refer_id" equals buildReferId of the task's ids, and an unknown key returns null.